In MaskCountdownListener.onFinish, the local copies of OpenAdManager's mask buttons are named mMaskButton1 and mMaskButton2. The m prefix suggests class fields, so readers confuse these locals with the static fields they are copied from. The locals should follow normal local-variable naming, and behaviour should not change.

When the countdown finishes, onFinish reads OpenAdManager.mMaskButton1 and mMaskButton2 into locals. It null-checks each one and sets it to View.GONE, and ticks are ignored. The locals carry the same m-prefixed names as the static fields, so the method looks as if it touches fields directly. I'll rename them to maskButton1 and maskButton2. I'm keeping the read-into-local pattern and the separate null checks rather than hiding the buttons through the fields directly. That way each button is read once and null-checked before it is used. A null button is still skipped on its own, so one missing button doesn't stop the other from being hidden.

This goes with the wider tidy-up in OpenAdManager. There the redundant casts on findViewById go away, and the magic layout values become MATCH_PARENT and Gravity.FILL. The rename is purely local and has no callers to update. A test only needs to confirm that both non-null buttons end up GONE and that null buttons don't throw.